Several settings are injected as bare `Preference<String>`: the onboarding redirect path, the cached ad id and the device name. Dagger cannot tell these apart. Each consumer should receive the specific stored value it means, so a new string preference cannot silently collide with or replace another.

Right now RealSquareHeaders takes onboardRedirectPath and adIdCache as plain Preference<String> constructor parameters. AppLocalDeviceNameSettings takes deviceNamePreference the same way. The module provides the ad id cache and the device name with identical unqualified return types. Two unqualified bindings of one type is a duplicate-binding error. Even where it compiles, nothing ties each parameter to the right key. An OnboardRedirect qualifier already exists in the settings package, so I follow that pattern rather than wrapping each value in its own holder type. I add AdIdCache and DeviceName next to it.

I annotate both provider methods and all three injection sites. Whatever provides the onboard redirect preference probably needs @OnboardRedirect too, and I still need to check that. I also need to find any other unqualified Preference<String> consumers, because they would now fail to resolve. A test should build the graph and assert that each consumer gets the preference backed by its own key.